The emsg event sample queue is written against unclear names: a format type called h_2, a local SortedArrays.searchCeil helper, and single-letter fields and methods on the decoder input buffer (b, j, d, o). That makes it hard to read, and it does not line up with the public media3 API that neighbouring subtitle and cue code is moving to. I want this queue expressed in the standard media3 types and buffer accessors, with the same seeking, skipping and reading behaviour as today, so it stays consistent with the rest of the playback code and is maintainable.

The queue holds an EventMessageStream, a format and an array of sample times, and serves samples through a read index. Today it types the format as h_2, finds positions with SortedArrays.searchCeil, and fills the DecoderInputBuffer through fields and methods named b, j, d and o. From how they are used, b holds flags (4 when a non-live stream has no more samples, 1 on a normal sample), j makes room for the serialized event, d is the data buffer it is put into, and o is the sample time. The behaviour looks right; the names are the problem, since nobody can tell what these calls do without chasing them down.

The plan is to type the field and constructor parameter as androidx.media3.common.Format, and to use the named DecoderInputBuffer members: setFlags, ensureSpaceForWrite, data and timeUs. Assigning b directly replaces the flags, so setFlags is the matching call, not addFlag. Related files are making the same move. SubtitleCueTimeline, Cue and CueGroup switch to Util and Assertions, and the listener class switches to Format, MediaCodecInfo and Player.Listener. The Format constructor change probably means callers of EventMessageSampleQueue need a look too.

For searching I could keep the local SortedArrays helper, but Util.binarySearchCeil already does this job and is what SubtitleCueTimeline now uses. Keeping a second copy of the same search invites drift. The third argument of searchCeil maps to the inclusive flag. I have to pass stayInBounds as false. The queue depends on the index being able to equal sampleTimesUs.length: read compares sampleIndex against the length to detect that no samples remain, and seekTo treats readIndex == length in a live stream as seeking to the end and keeps the seek time for the next manifest update. Clamping the result would break both checks. I still need to confirm that searchCeil did not clamp and treated equal values the same way binarySearchCeil does.

The edge cases are around equal times and the ends of the array. After an update that resumes from lastTimeConsumed, the search is non-inclusive, so it should land on the first sample strictly after the consumed one. seekTo and skipData are inclusive, so a sample exactly at the target time is kept. skipData takes the max with readIndex, so it never moves backwards and returns 0 for a position before the current sample. Those properties have to survive the new search call.

Tests should cover several cases. Resuming after a stream update lands just past the last consumed time. seekTo at an exact sample time selects that sample. A live seek past the last sample keeps the seek time, while a non-live one clears it. skipData never goes backwards and returns the right count. Reading at the end of a non-live stream sets flag 4 and returns -4, while a live stream at its end does not finish. A normal read writes the serialized event into data, sets timeUs from sampleTimesUs and sets flag 1.